Across the codebase, Android API level checks use bare numbers such as 17, 23, 24 or 28, both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and a typo in one of them slips through unnoticed. The wanted outcome is that every such version gate names the Android release it refers to. That makes each gate's intent obvious at a glance and easy to search for. The behaviour of every check must stay exactly as it is today.

In this activity the version gates appear as literals. The message handler's handleMessage carries @TargetApi(17), and so do the two onPostExecute overrides. onRequestPermissionsResult carries @TargetApi(23). The scan task's doInBackground gates its storage-permission check on SDK_INT >= 23. I want each of these to use the matching Build.VERSION_CODES constant instead: JELLY_BEAN_MR1 for 17 and M for 23. The other files follow the same pattern and map 19 to KITKAT, 22 to LOLLIPOP_MR1, 24 to N, 26 to O, 28 to P and 29 to Q.

The main risk is a wrong mapping, so every replacement has to keep the same comparison operator and the same numeric value. I am deliberately not rewriting the operators themselves, even where another form reads more naturally. CommonUtils.isApi29OrAbove keeps its SDK_INT > P. That is equivalent to >= Q, but leaving the operator alone keeps the change purely mechanical and easy to review. Likewise, LOLLIPOP_MR1 with <= stays rather than becoming < M. I am also not introducing a helper such as a shared version-utility method. That would change call structure across many files, and the only goal here is readability.

Since these constants are compile-time ints, the produced code should be identical, and no behaviour changes. This file already uses Build, so it probably needs no new import, but each other touched file still needs a look to make sure android.os.Build is imported. There is little to test. A build plus lint confirms the annotations still satisfy NewApi checks. Any existing tests around the permission-gated scan should pass unchanged on API 23 and higher, and on older levels.